While a registration code request is still waiting on the server, the user can tap "get code" again and fire duplicate requests. Taps should be blocked from the moment a request starts. A failed or rejected request must still allow an immediate retry.

Right now `codeSent` becomes true only inside `handleCodeResult`, once the server answers with status 1, and at the same point the countdown starts through `countdownHandler`. `codeSent` is probably what guards repeat sends earlier in this method. If so, there is a window between the `DuduApi.sendRegisterCode` call and the response in which the guard is still false, so repeated taps each post a new request. I want to set `codeSent = true` just before posting, so the guard covers the in-flight period too. Starting the countdown earlier would also close the gap, but it would show a timer for a code that may never arrive.

Setting the flag early means every path that does not end in a sent code has to clear it. That covers `onFailure` and the branch of `handleCodeResult` where the status is not 1 and the server's info is shown as a toast. The status 1 branch now only starts the countdown, and I update its comment to match. A test should check three things. A second tap during a pending request sends nothing. After a network failure or a rejected status, a retry goes out at once. A successful response still starts the countdown.